The message-channel handler wraps failures using a helper named `b_2.L`, which lives in `android.support.v4.media.session`. Neither the name nor the package says anything about what it does, and the package suggests it belongs to media sessions, which it does not. That makes the error path of every channel reply hard to read and easy to misunderstand. The error-reply builder should have a descriptive name and sit in a sensible home, with the handler's error-path behaviour left exactly as it is.

In `ChannelHandler.onMethodCall`, each branch I'm touching follows the same pattern. It builds a list, runs the owner's method, puts the result (or null) at index 0, and on any Throwable replaces the list with the one built by `android.support.v4.media.session.b_2.L(e)`. It then sends that list through `result.send`. The helper makes a list holding the throwable's simple class name and its `toString()`, plus a third entry covering the cause and stack trace, going by its doc comment. The problem is only the name and location: `b_2.L` is opaque, and its package wrongly ties it to media sessions.

I'm moving the class to `app.platform` as `ErrorReply`, with the method renamed to `wrapError`. The body stays the same, so the reply format does not change. The alternative is to keep the class where it is and only add a comment. That would leave every call site unreadable and the misleading package in place. Here I replace the five fully qualified calls with `ErrorReply.wrapError(e)` and update the header comment that named `b_2.L`. Since the call is no longer fully qualified, `ChannelHandler` needs `app.platform.ErrorReply` to resolve. That means adding an import, unless the handler already lives in that package, which I still need to check.

Any other callers of `b_2.L` across the project also need updating, or the build breaks. I should search for them rather than assume there are none. A test should force each branch's owner call to throw and assert the sent reply. It should start with the exception's simple class name, followed by its `toString()`, matching what was sent before the rename.